When connecting to a database from the navigator fails, the error the user sees differs from the one the connection filter shows. The generic exception handler reports a wrapper instead of the real cause. The navigator should show the same connect-error dialog, naming the actual failure such as a wrong password.

Today the navigator's connect task calls node.getConnection(). It wraps any IOException straight into a TaskException. On failure, taskFailed passes event.getThrowable() to ExceptionHandler.handleException. When the IOException is a WrappedException, the real cause sits one level deeper, so the user sees a wrapper. ConnectionFilter already unwraps WrappedException and reports failures through TypeContainerFilter.ExceptionDialogRunnable with the CONNECTION_FILTER_CONNECT_ERROR title. I'll do the same here: pass the WrappedException's cause into the TaskException, and in taskFailed invoke that dialog on the UI thread via NavActionListener.invokeUI. Reusing the filter's dialog keeps the two paths consistent, which is better than patching ExceptionHandler.

This only helps if RaptorTask reports the TaskException's cause to listeners instead of the TaskException itself. So RaptorTask's ExecutionException handling should unwrap a TaskException that has a non-null cause. A test should pin down that a task whose doWork throws TaskException(failure) fires taskFailed with that exact failure object.